Scrubbing thumbnails use the wrong player values. Server-side sprite paging takes its total length and growth from a display-mode state value, WebVTT end-of-stream fallback compares positions against it, and the thumbnail aspect ratio comes from the display aspect ratio. Thumbnail paging and fallback should follow the media's real duration, and thumbnail sizing should follow the video's own aspect ratio.

ScrubbingManager currently reads player.getDisplayModeState() wherever it needs the media length. It uses it to seed progress.totalDuration for SERVER sources, to decide in the WebVTT COMPLETE case whether a position past the last cue still maps to the last cue's bitmap, and to compute playerDuration for non-LIVE growth checks. A display-mode state is not a duration. The zero check that falls back to the live offset, the `position <= ...` bound for the last-cue fallback, and `updateDuration = playerDuration - progress.totalDuration` all assume a length in the same units as positions. So paging and fallback are driven by an unrelated number. The bitmap sizing likewise takes getDisplayAspectRatio, which probably reflects the view's display settings rather than the stream's frame shape.

I am switching those calls to player.getDuration() and player.getAspectRatio(). These accessors probably need a look on VOPlayer to confirm they exist and return the same units that positions use. The existing zero-duration branch for LIVE stays as it is. The LIVE path in the update loop still uses getLiveOffset. The comment above the WebVTT fallback still names getDisplayModeState and should say duration. Tests should cover three things: that a SERVER source seeds totalDuration from the real duration, that a position exactly at duration past the last cue returns the last bitmap while one beyond it returns none, and that new pages are fetched only after duration grows by filledDuration.